The weather icon mapping in WeatherIconMapper hard-codes drawable resource IDs as raw integers. These numbers are only valid for one particular resource build. As soon as drawables are added, removed or renamed, they can point at the wrong image or at nothing, and the compiler cannot catch it. Other classes in the app have the same problem with drawables, dimensions and strings. The mapping should refer to its icons by name, so that each weather code and day/night combination always shows the intended icon across resource changes.

Right now the switch in WeatherIconMapper sets `result` to literal integers in the 2131165501 to 2131165528 range. Five pairs of codes use `isDaytime` to choose between a day icon and a night icon: 0/30, 1/31, 3/33, 13/34 and 18/32. Every other listed code returns a single value. Anything not listed, including 12, 22 to 28 and 37 to 44, falls to the default. These integers are resource IDs assigned by the build. Nothing ties them to a drawable name, so any change to the drawable set can silently shift them. Because they are plain ints, neither the compiler nor lint can tell me whether they are still right.

The fix is to replace each literal with the matching `R.drawable` constant and import `com.dradenix.tvweather.R`. The numbers are contiguous, so I read them as `weather_icon_N`, where N is the literal minus 2131165501. For example, 2131165511 becomes `weather_icon_10`, 2131165514 becomes `weather_icon_13` and 2131165522 becomes `weather_icon_21`. I still need to confirm in the drawable folder that `weather_icon_0` through `weather_icon_27` exist under exactly those names. I considered looking the IDs up at runtime with `getIdentifier`, but that keeps the names as unchecked strings and adds a lookup cost. Compile-time `R` references are the only option that the build itself verifies.

The behaviour has to stay identical. Each case must map to the same drawable it reached before, and the case groupings, the `isDaytime` branches and the default must all be left as they are. The mapping is not a simple "code N gives icon N": code 2 gives `weather_icon_10`, codes 10 and 11 give `weather_icon_2`, and codes 45 and 46 give `weather_icon_22`. I therefore have to convert each value on its own, not assume a pattern. The same cleanup applies in LifeIndexAdapter, ConstellationEntity (both the instance and static icon methods, which must stay in step), Today24HourView's `getDimension` calls and VoicePlayer's toasts. Each of those files probably also needs the `R` import where it is missing.

A test should call the mapper for every listed code with `isDaytime` both true and false and assert the expected `R.drawable` constant. It should pin down that each day/night pair returns different icons, that single-icon codes ignore `isDaytime`, and that unlisted codes such as 12, 22 and 40 return `weather_icon_21`. A resource check that every referenced drawable resolves would catch a missing name early.